The battle script steps each name their run method and their completion check differently: apply, activate, applyToTargets, isRepeatable, isFinished, update, isReusable. Their back-reference field is also named inconsistently. A battle action can't drive them uniformly. Every step should expose the same run, done and back-reference names so actions run their steps in sequence.

AttributeModifier is a TimedEffect that acts as one step in an action's script. Today it runs through applyToTargets, reports completion through isRepeatable (always true), and copy() carries an owner reference across. Its sibling steps use apply, activate, update, isFinished and isReusable, and some use single and caster fields. So whatever drives a BattleAction cannot call them through one abstract type. I'm settling on the Command2 contract, which has execute(), isDone(), and the fields action, current, target, targets and singleTarget. Each step gets renamed onto that contract rather than wrapped in adapters, which would add a second layer for no gain.

Here, applyToTargets becomes execute and isRepeatable becomes isDone, which still returns true, so the step finishes immediately. The copy carries action instead of owner. Probably TimedEffect needs to extend Command2 or declare action itself, and that needs checking. Any callers of the old names must move too. A test should copy a modifier and check that the copy keeps action and that isDone is true after execute.